The generated deleters invert their membership filters. Calling idIn or lastInsertIn on CountryAndFlag_Deleter matches rows outside the given values, and idNotIn or lastInsertNotIn matches rows inside them. A delete meant for a few ids can therefore wipe almost the whole table. I want In to mean SQL IN and NotIn to mean NOT IN. Selectors and relations built the same way need the same correction.

Each of the four collection-taking methods forwards to the shared helper k with a boolean, the column and the values. The NotIn variants pass false and the In variants pass true, and a comment inside idNotIn describes exactly that convention. Since the generated SQL comes out inverted, the helper's flag probably means "negate", so true yields NOT IN. The wiring here is backwards relative to it. The cleanest fix is to swap the flag at these call sites: NotIn passes true and In passes false. Changing k's meaning would also affect every other caller of the helper. The comment inside idNotIn and the one inside lastInsertNotIn still describe the old convention, so they need a look.

The same inversion appears in Address_Deleter, Address_Relation, Spot_Selector, AppointmentAndPicture_Deleter, AppointmentAndEquipment_Selector and probably other generated classes, and all of them get the same swap. The Long... overloads probably delegate to the collection versions, so they should be fixed by extension, but that is worth checking. A test should insert rows with several ids and lastInsert values. It should then delete with idIn on a subset and assert that only those rows are gone, and check that idNotIn leaves that subset in place. Both forms need to be covered, along with the lastInsert pair.